Session state and the login screen are referenced inconsistently across the app. Some code reads the logged-in account from one session field, other code from another, and the maintenance notice raised on the login screen cannot be handed to the shared UI task runner, because that runner only accepts the old login fragment type. The app should have one source of truth for the current account's settings and a single login screen type that everything agrees on. A planned-maintenance notice found at login should then show up through the same main-thread path as other posted UI work.

The shared runnable fixes a kind number and casts its target and argument when it runs. It reads the logged-in account through Session.currentSettings in several places. The map drawer update checks sentGeo to decide whether the GEO switch may stay on. The system chat post clones the settings so the request works on a snapshot. The user name prefix for a stored chat message is built from userName, firstName and lastName. The chat read-flag PUT and the two file downloads also take a cloned settings object. Kind 6 casts its target to LoginFragment and takes a LicenseEntry, and the matching constructor only accepts a LoginFragment.

Other parts of the app have already moved on. The maintenance task on the login screen now works with a LoginActivity from the valvirel package. It wants to post its notice to the main looper as this runnable, built from that LoginActivity and the parsed LicenseEntry. It also reads isProdDev from Session.accountSettings. The settings screen reads sentGeo and login from Session.accountSettings and creates a LoginActivity for the account entry. ServerApi's request methods now take AccountSettings. So this file is the one still speaking the old vocabulary, and it would no longer line up with its callers.

I could keep both session fields alive and copy between them, or add a second constructor that takes the activity. That leaves two places where the current account can drift apart, which is the root of the mismatch. It is cleaner to point every read here at Session.accountSettings. Kind 6 and its constructor should also take valvirel.LoginActivity, which needs a new import. The casts to AccountSettings before clone() stay as they are, since ServerApi now wants that type. I'll leave the local variable name loginFragment and the existing comments about views possibly being absent untouched, apart from the comment that names the session field, so that it names the right one.

There are edge cases to watch. The clone-as-snapshot behaviour in the chat POST has to hold with the new field. A later change to Session.accountSettings must not alter a request that is in flight, so clone() on that object must still produce an AccountSettings. The relogin early return after the POST stays, as does the rule that a download result counts as usable only when data is present and either a relogin is running or the code is not -5. In kind 6 the guard against missing views matters more now. An activity can be finishing when the handler fires, so the existing view lookups probably still need that check.

Beyond this file, any remaining reference to LoginFragment or Session.currentSettings elsewhere needs a look, because anything still pointing at the old names would stop compiling. The ChatListUpdateTask that the maintenance task used to post may become unused. Whatever fills Session.accountSettings at login has to do so before the map drawer update or the settings screen reads it.

A test should pin down four things. When the maintenance JSON reports status "1", the login activity should receive the notice through kind 6 on the main looper. When Session.accountSettings.sentGeo is false, the map update should turn the GEO switch off and show the no-permission text. The chat system POST should receive a clone rather than the live settings object. The stored message prefix should come from the account's userName, firstName and lastName.